In BroadcastBean, getFailed and getClickable return the wrong action strings for some codes. getFailed gives a CLICKABLE_ action for Bluetooth (15) and GPRS (20), and getClickable gives FAILED_BLUTH for Bluetooth. Listeners for these broadcasts get the wrong event. Each method should return only its own kind of action for every code it handles.

Right now getFailed maps code 15 to CLICKABLE_BLUTH and code 20 to CLICKABLE_APN, and the doc comment even calls this intended. getClickable maps code 15 to FAILED_BLUTH. So for Bluetooth the two methods are swapped, and for GPRS the failure path sends a clickable action. The cause looks like copy-paste between the two near-identical switches. I'll fix the constants case by case: FAILED_BLUTH and FAILED_APN in getFailed, CLICKABLE_BLUTH in getClickable. I'll also rewrite both doc comments to say each method returns only its own family, so the wrong mapping no longer reads as intended. I'm leaving the switch shape alone. A lookup table would be tidier, but it's more change than this fix needs.

Codes 5 and 21 aren't touched here, and I should check that they already return the matching family in both methods. Any caller that quietly relied on the swapped Bluetooth values probably needs a look. A test should call both methods for 15, 5, 21 and 20 and assert each result belongs to the right family, plus check that an unlisted code returns null.